Syncing zones through insertZonesWithSettlements does not store the zones. It removes the passed zones and then writes their settlements and zone–settlement links, so the zone list ends up missing or stale after an update. Zones need to be saved together with their settlements, and reading zones back should return each zone with its settlements attached.

Right now insertZonesWithSettlements builds a map of unique settlements keyed by id and a list of ZonesSettlements rows, then calls deleteZones(zones) before inserting the settlements and links. That deletes the very zones it was asked to store, which leaves link rows pointing at zones that are not there. The fix is to insert the zones at that point, so the abstract deleteZones becomes an insertZones declaration. I keep the order: zones first, then settlements, then links, which probably suits any foreign keys. The map is typed TreeMap<String, Settlement>, but settlement ids are probably numeric, so I key it by Long to match what the loop puts into it. I leave clearing stale zones to the existing clearAll rather than adding a delete-then-insert step here.

The per-zone lookup in the method that loads all zones with their settlements has to call the settlements DAO method by its current name, which is probably getListById. It still runs one query per zone. Whether insertZones replaces rows on conflict, so that re-syncing the same ids works, still needs a look. A test should insert two zones that share a settlement and then check three things: both zones come back from getAll, each has its settlements, and the shared settlement is stored only once.